The Google Drive zip backup for the Android app currently uploads the general backup file. It should upload an archive of the app's images folder instead, so that the images themselves get backed up to Drive. The work has to stay off the main thread before any upload starts.

Right now gdZipBackup calls backUp(this, isAuto = true) inside withContext(Dispatchers.IO). It treats the result as the list of files to upload. Then, if setting.back2 is set, it starts an upload on a plain Thread. That backup is not what should go up to Drive here. The images folder should be zipped and that archive uploaded. So I switch the IO block to compressFolder() and wrap its result in toList(). That way the later upload code still gets a list, just as it did before. Keeping the work inside withContext(Dispatchers.IO) means compressing, which can be slow for large folders, still stays off the main thread. I also reword the comment to match.

I need to check what compressFolder returns. toList() only works if it returns a type Kotlin gives a toList(), such as an iterable, an array or a sequence. I should also check whether it needs a Context, since backUp was given the activity. I still need to look at how UploadZipFile and UploadZipFile2 use the list entries. They must accept the zip output the way they accepted the backup files. The backUp import probably becomes unused in this file. A test should confirm that when setting.back2 is on, the list passed to the upload contains the images archive. It should also cover an empty or missing images folder, which should not crash the upload.